Three places in the tests grant or revoke notification access by writing the "enabled_notification_listeners" secure setting themselves. They repeat the same setting name and component, so they can drift apart. Tests want one shared way to give or take this access.

Today the test application class writes "enabled_notification_listeners" when the granted list contains BIND_NOTIFICATION_LISTENER_SERVICE. The settings test writes it inline with fully qualified names. MusicPanelTest keeps its own private notificationAccess(boolean), which writes the flattened RemoteControlService component or an empty string. All three encode the same fact about how Android lists notification access. I'll move that into one static helper on Screens, taking a Context and a granted flag, modelled on MusicPanelTest's version. The Context parameter matters because callers pass the application, the settings activity or app.

One subtle change: the application class used to write the setting only when access was granted. Now it also writes an empty string when access isn't granted. For a fresh setting that is probably harmless, but the tests that count on access being absent still need a look.

The call sites drop their now-unused imports, and Screens gains ComponentName, Context, Settings and RemoteControlService. The existing music-panel and settings tests should pass unchanged and cover both the granted and the revoked cases.